The tab menu's bookmark and history items show an interstitial through an ad type whose one-letter method names are hard to read and maintain. The ad code should use the standard Google Mobile Ads interstitial API so it is readable and keeps compiling, with the same menu behaviour.

Today, when the bookmark or history item is tapped and `owner.activity.interstitialAd` is not null, the listener calls `interstitialAd.c(owner.activity)`. It then sets `pendingFragment` to 1 or 2, which AdDismissCallback reads once the ad closes. `c` is an unclear name for "show". The incognito activity's field is becoming the Google `InterstitialAd`, and AdLoadCallback2 will now use `onAdLoaded` and `setFullScreenContentCallback`. So `c` will no longer exist on that type, and these two calls must become `show(owner.activity)`.

I am only renaming the call. The null check, the order of `show` before setting `pendingFragment`, and the early `return true` all stay as they are. The other activities and load callbacks move to the same API together, and the splash screen also loads its ad with `AdRequest.Builder`. A test should check three things. With a loaded ad, tapping bookmarks calls `show` and sets `pendingFragment` to 1. Tapping history calls `show` and sets it to 2. With a null ad, the fragment opens directly.